Login requests currently go to the registration endpoint, and registration requests go to the login endpoint, so sign-in against the panel fails. Each request should reach its own endpoint. The shared auth tasks and callbacks should also be able to drive this manager the way they drive the other one.

Right now `getUrl` switches on `apiType.ordinal()`. It returns `AppConfig.loginUrl` for 0 and `AppConfig.registerUrl` for 1. The `ApiType` order is REGISTER, LOGIN, AUTH and so on, so the two endpoints are swapped. I'm keeping the ordinal switch and putting the cases in enum order: 0 gives `registerUrl` and 1 gives `loginUrl`. Switching on the enum constants would be sturdier, but that would rewrite every case, and I only need the two to line up. Case 2 still reads `authInfo.service.auth_url`, so that lookup still depends on `authInfo` being set.

`AuthTask`, `AuthRunnable` and the callbacks now work against a common abstract base. That base holds `ApiType` and `params`, and it sends responses to `parseAuthInfo`. This manager must extend it and drop its own `params` field, which would otherwise hide the inherited one. I still need to check that `parseAuthInfo` and `parseCustomUserInfo` exist here with matching signatures.

The test should pin down four things. First, `getUrl(LOGIN)` returns `loginUrl` when `authInfo` is null. Second, after `handleResponse`, the channel and VOD URLs carry the token. Third, that token is joined with `?` or `&` depending on whether the URL already has a query. Fourth, changing the SERVER pref changes the host.